The login screen can crash. When a login attempt fails after the activity has been torn down, posting the "show login again" step hits a missing handler. A malformed stored address setting with a non-numeric leading part also crashes. Both should fail quietly instead.

Two failure callbacks post mShowLogin through mHandler so that progress clears and the account list comes back. The first is the failure path that clears progress. The second is the onFailure override that also sets authHash to null. Both run asynchronously, after network work. If mHandler is null by then, probably because it is released when the activity goes away, the post throws a NullPointerException. I am guarding each post with a null check rather than reworking the handler's lifecycle. When no handler exists there is no UI left to restore, so skipping the post is the right result. Where mHandler gets nulled still needs a look.

In the address parsing, usAddr is split on "_". When there are three parts, the first goes through Integer.valueOf. Non-numeric input throws NumberFormatException. I catch it and leave geoCodingFlags at its prior value. The radius and distance are then still assigned. Tests should cover a failure after teardown and an address with a non-numeric first part.